Reads of stored preferences, above all the saved app language under "askSpName"/"defaultLanguage", go through a suffixed variant (getString2, and getBoolean2 for the privacy-consent flag) instead of the regular PrefsHelper accessor. This leaves two parallel ways to read the same store. Every caller should use the one standard accessor, and the values each screen and request sees must stay exactly as they are today.

AllRecordFragment reads the saved language three times: while it sets up the rename dialog (etTip/etAddress), while it builds the token/uid parameter map for the batch action on selectedRecords, and in deleteOnlineRecord. Each read goes through PrefsHelper.getString2. The same pattern runs through the rest of the app. AppRequest.doPostParams appends the language straight onto the request URL. Several screens append it to agreement or web URLs. LangSpUtil falls back to en_US when the value is empty. NoDeviceFoundActivity switches images only on an exact "zh_CN". Ac_LoginOrRegister reads the consent flag with getBoolean2 and a default of false. I want one accessor everywhere rather than a suffixed twin, so I am switching every call site to the plain getString/getBoolean with unchanged store name, key and default.

The risk is in how the missing key behaves. The LangSpUtil fallback depends on TextUtils.isEmpty. The URL builders concatenate the value with no check, so a null instead of an empty string would probably end up as literal text in the URL. I still need to check that the plain accessors read the same underlying store and return the same default for an absent key as the "2" variants. I also need to search for any remaining getString2/getBoolean2 callers in files I haven't touched. A test should pin down two things. First, a stored "zh_CN" comes back unchanged. Second, an unset language still makes LangSpUtil choose en_US and leaves the consent flag false.